Several test helpers duplicate the same view-search utilities. SignedInAgent's companion has its own copies of texts and withText, and ChatRig's companion has texts and viewWithText. These wrappers and recursive searches drift apart and clutter the test rigs. Each kind of lookup should have one shared helper, and every test should use it.

Right now SignedInAgent.Companion.texts is only a pass-through to SignedInApp.texts. Its withText does a recursive search for a visible TextView whose text matches exactly, and ChatRig.viewWithText does the same search. ChatScreen.find is already available from the chat package, so I plan to drop both copies of the text search and point callers at ChatScreen.find. Callers that want the screen's strings will import SignedInApp.texts directly. I need to check that ChatScreen.find behaves the same way: it should skip views that are not VISIBLE and match the text exactly. I haven't confirmed that yet.

In this test file the only change needed is the import: SignedInAgent.Companion.texts is replaced by SignedInApp.texts. The other tests need their withText calls rewritten to ChatScreen.find, and the rigs' now-unused TextView and ViewGroup imports removed. ProfileTest should type its row variable explicitly as View so that the parent-walk assignment still compiles. The existing tests are what pin this down: if they pass unchanged, the lookups still behave the same.